The image-selection listeners are hard to read. They use magic numbers where named constants exist, such as setResult(-1) and visibility codes 0 and 8, plus constructor parameters like image_select_activity and class names that misdescribe their role. Make the code self-explanatory without changing behaviour.

In ImageSelectNextClick, the fromPreview branch calls activity.setResult(-1) and then finishes. A comment has to explain that -1 means RESULT_OK. The constructor takes a parameter named image_select_activity and assigns it to the field. I'll use Activity.RESULT_OK, which needs the android.app.Activity import because this class is a listener and not an Activity subclass. I'll drop the "(-1)" from the comment. I'll rename the parameter to activity and assign it with this.activity. The value passed to setResult stays the same, so callers that check the result code should not notice.

This is part of a wider cleanup of the same screen. Image_Select_Activity's onBackPressed swaps 0/8 for View.VISIBLE/View.GONE and the result code for RESULT_OK. It also drops the odd ternary-to-int panel check. ImageSelectItemCallback becomes AlbumClickCallback, and ImageSelectNextListener becomes SelectedImageRemovedListener. The activity's imports and wiring must follow those renames. A test should confirm that Next from preview still returns RESULT_OK and finishes.